The string encoding function class in LuaLoader breaks the naming pattern the other registered Lua functions use, such as string_decodeWrapper. It should be renamed to match its siblings so the registration list reads consistently and is easier to maintain.

LuaLoader builds its array of NamedJavaFunction instances. Nearly every entry there is a private inner class whose name ends in "Wrapper": ad_rewardedvideo_showWrapper, string_decodeWrapper, fb_event_purchaseWrapper and so on. The encode class is the odd one out and is just called string_encode. That looks like an oversight, and it makes the list harder to scan. I'll rename the inner class to string_encodeWrapper and update its instantiation in the registration array so the two stay in step.

The name Lua scripts call comes from getName(), not from the Java class name, so leaving getName() alone should mean nothing changes on the Lua side. I can't see what it returns, so I'll check that before relying on it. The class is private, so no other file can refer to it by name. Still, I'll search this file for any remaining uses of string_encode. A quick check that the Lua-visible encode function still registers and round-trips with decode is enough.